The countdown timer's listener callbacks have been renamed to say which state the timer is in: finished, started, tick, paused, reset. The timeout listener still uses the old names, so it no longer fits the listener contract. It must still swap the timer text for the timeout label when the timer runs out, and do nothing otherwise.

Today CountDownTimeoutListener implements OpetCountDownTimer.TimerListener with onTimeout, onStart, onTick, onCancel and onFinish. Only onTimeout does anything: it sets the timer text to R.string.label_countdowntimer_timeout_text through StringResources. The others are empty. The TimerListener interface is probably moving to onTimerFinished, onTimerStarted, onTimerTick, onTimerPaused and onTimerReset. Every method here carries @Override, so the class stops compiling until it matches. The tricky part is the mapping. The old "timeout" moment is the new "finished" one, so the label swap goes into onTimerFinished. The old onFinish maps to onTimerReset and onCancel to onTimerPaused. Both of those stay empty, and so do onTimerStarted and onTimerTick. I rename in place and keep the final methods and the comment. I do not add adapters for the old names, because nothing should call them.

Other implementers of TimerListener, and the places inside OpetCountDownTimer that fire these callbacks, probably need the same renames. That still needs a look across the project. A test should pin down two things. When the timer finishes, the listener sets exactly the timeout label text. Start, tick, pause and reset leave the timer text as it was.